The app keeps its own copies of two helpers that the shared IM kit and arrow utilities already provide: an MD5 hashing helper and a "modify password" dialog. The password-change screen, the base activity and the login flow use these app-local copies. The duplicates should go, and these places should use the shared kit equivalents. This removes code that can drift out of sync with the shared components. Hashing and dialog behaviour should stay the same for users.

In the password-change activity, the old-password check compares the stored `password` against `MD5Utils.getMD5Code(old)` from `com.ralrebex.im.utils`. On a successful server response, it builds a `SettionMotifyPwdDialog` from `com.ralrebex.im.view`. The file already imports `MD5Util` from `com.belritia.arrow.utils.encrypt`, so two MD5 helpers sit side by side. `BaseActivity` already imports `ArrowIMCommonDialog`, yet it still constructs `SettionMotifyPwdDialog` for its device-type password prompt. `LoginIm` hashes the password with the local `MD5Utils` before both the IM login and the HTTP login.

I am switching every caller to the kit classes rather than keeping thin local wrappers, because the kit types already match these call shapes. `ArrowIMCommonDialog` takes the same context, style, listener and boolean arguments, and the code here calls `setCanceledOnTouchOutside` and `setSingleTxt` on it. `BaseActivity` calls `setTitleTxt`. I still need to confirm that `ArrowIMCommonDialog` exposes all of these methods and that `dialogListener` and `dialogPwdListener` implement the listener interface it expects. The main risk is hash output. If `MD5Util.getMD5Code` differs from the old helper in letter case or padding, the old-password comparison and the server login would both fail. A test should check that both produce identical digests for the same inputs, including empty and non-ASCII strings. Once nothing references the local classes, they can probably be deleted. Any other callers in the project still need a look first.